The repo details row centres its content using a centre constant that lives in a general node-constants holder, apart from the other alignment values. Box layouts should get their centre alignment from the place that holds alignments, so layout code stays consistent and easy to follow.

Right now the renderer builds the measure policy for its box with BoxPolicies.forAlignment(NodeConstants.CENTER, false). The box has 8.0 padding applied through PaddingUtils.padding on ModifierRoot.INSTANCE. The alignment passed in is a centre value taken from NodeConstants. That holder does not say it is about alignment, so a reader cannot easily tell that the argument is an alignment and not some other node value. Alignments.CENTER names the intent directly. I assume it is the same centre alignment, so the layout should not change. Before switching I should confirm that the two really match, and check whether anything else still reads NodeConstants.CENTER.

The change here is only a matter of naming. The false flag, the padding, and the composer calls around it all stay as they are. Other call sites are being renamed in the same sweep, for example the spacer and conflict-text helpers. Any remaining uses of the old constant probably need the same update, or the constant can be removed once nothing uses it. A test should render the repo details box and assert that its child is still centred with the same padding as before.